The generated factory classes implement a `Provider` interface imported from several different, unclearly named packages (`inject`, `di`, `hq`). They should all implement Dagger's own factory type, so the dependency graph handles them in one consistent way. `FebCoinPayDialogViewModel_Factory` is one of them.

Right now `FebCoinPayDialogViewModel_Factory` implements `inject.Provider<FebCoinPayDialogViewModel>`. It holds a `Provider<PaymentStore>` field typed from that same import. Its doc comment says it asks the store provider again on every get call. Some sibling factories import `Provider` from `di` or `hq` instead, and some use raw types. That mix is the problem. I'll switch this class to implement `dagger.internal.Factory<FebCoinPayDialogViewModel>`. Because dropping the `inject.Provider` import also removes the type behind `paymentStoreProvider`, that field moves to `dagger.internal.Provider`. Keeping `inject.Provider` just for the field would leave the same mix inside one class.

The constructor takes that provider type, so any static creation method and its callers probably need matching parameter types; I still need to check that. The same interface swap applies to the many other `_Factory` and `KeyModule_ProvideFactory` classes. A test should check that the factory can be assigned to `Factory`. It should also check that each `get()` still asks the store provider anew and returns a fresh view model.